The screen tests for the title, menus, help, about and shop pages have no shared way to put a finger down on a view, or to check that a view is visible at a given left/top place in its frame. Each test would repeat that boilerplate. The shared launched-game test base should provide both, so these screen tests stay short and readable.

The abstract LaunchedGame base already gives subclasses view(id) to find views in the activity. It also has an idle helper and told() for the events the engine receives. But it offers nothing to send a touch or to check placement. The new screen, shop and purchase tests need both over and over: they tap images and buttons that react to touches rather than clicks, then compare the engine calls. So I am adding touch(id), which dispatches a single ACTION_DOWN MotionEvent at (1,1) to the view and then idles so that posted work runs. Only the down event is sent, because these handlers act on the finger going down.

For placement, I am adding assertShownAt(id, left, top). It casts the layout params to FrameLayout.LayoutParams, asserts VISIBLE, and compares leftMargin and topMargin together as one "left,top" string so a failure shows both numbers. The cast assumes these views sit in a FrameLayout. Probably they do, and the tests will reveal it if one does not. Width checks stay in the individual tests.